Every class that implements the sensor callbacks names their parameters differently. One uses type/progress/remainTime/isDfuScan, others use arg0, i1, MODE. That hides what each argument means and makes it hard to write handlers. The implementations should share one consistent, meaningful set of parameter names.

In SearchDevicePresenter the empty overrides of onSensorFloatData, onSensorIntData and onSensorArrayData carry names left over from scanning and DFU: type, progress, remainTime, isDfuScan, deviceType, u8DevPublicAddr and so on. Those names say nothing true about what IHardSdkCallback delivers. The other implementers each made up their own names as well, from arg0/arg1 to MODE/SPORTTYPE. Renaming parameters in Java does not change the override signatures or behaviour, so the only cost is keeping everything consistent.

I am picking one vocabulary and applying it to every implementer, including this presenter. The float callback gets steps, distance, calories, isFinal. The int callback gets value, state. The array callback gets deliberately neutral names: first, second, third, firstArray, secondArray, thirdArray. Its meaning probably varies by event, so specific names would mislead again. Where onSensorEvent appears, its boolean becomes success. The bodies here are empty, so nothing references the old names. In other classes, any body that uses a renamed parameter, such as a switch on MODE, has to switch on the new name. A normal compile checks all of this, and no behaviour test is needed.